When a picture is added to a task registration, by camera or from the gallery, every attached picture is uploaded again, and the images value sent on submit is rebuilt from whatever uploads finish. That value can come out wrong. Uploads from an earlier add that are still running land in the new string, so a picture can be listed twice. Entries follow the order uploads finish in, not the order of the pictures. A picture that is no longer attached can still be sent. Submit should send each attached picture's uploaded path exactly once, in the order the pictures are shown.

Today both the camera callback (successful) and onActivityResult reset the images field to an empty string. They then loop over picPaths and start MoreUpImgObservable for every path. Inside the flatMap callback each result is appended with a trailing comma, and that comma is stripped at submit. The string is shared state that several concurrent uploads write to. Each one does a read-modify-write of a Java String, probably from the io threads that getThread subscribes on. The reset only clears the string once. Results from a batch started by an earlier add can still arrive after the reset and get appended next to the new batch's results for the same pictures. Two writers can also race and lose one entry. Order is whatever order the uploads complete in.

The root problem is that images is being built while uploads are running. I want to record each result against the picture it belongs to, then build the string at the moment of submit. I capture the local path in a final variable before starting each upload, and the callback stores the server path under that key in a map. A ConcurrentHashMap fits because the callbacks write from background threads while the main thread reads on submit. A second upload of the same picture simply overwrites its entry, so duplicates from overlapping batches disappear. In the submit handler, after the existing empty checks, I reset images and walk picPaths in order. I append the uploaded value for each path the map has, and keep the trailing comma so the existing stripping still works.

I considered keeping the string and guarding the appends with a lock, or tracking a batch counter to drop stale results. Neither fixes the ordering. Neither handles a picture that is later detached either, assuming the adapter lets the user remove pictures from picPaths, which probably needs a look. Building from picPaths handles both naturally. Entries left in the map for detached pictures are harmless because they are never read. The duplicated re-upload of every picture on each add stays as it is. It is wasteful, but changing it is a separate concern.

Edge cases. If a picture's upload has not finished by submit, it is skipped, much as it was effectively missing before. When nothing has finished, images stays empty and goes through the existing empty branch rather than substring(0, -1). If the same local path is attached twice, both entries map to the same uploaded path, which matches the list. The comments in both upload paths need updating, because the camera one currently describes clearing images and completion order, and the gallery one says images covers every attached picture. The field declaration needs the new map alongside images, plus the Map and ConcurrentHashMap imports.

A test should attach pictures through two successive adds so that the first batch's uploads overlap the second. Ideally the uploads also finish out of order. Submit should then send each picture's server path exactly once, in picPaths order, without a trailing comma. If removal is supported, a second case should drop a picture before submitting and check that its path is absent. A submit with no finished uploads should still send an empty images value.